Images loaded through the factory's final image loader configuration never fetch from the network. The component set reassigned there drops the network fetcher and keeps only the decoders. Remote image sources should load again, with the decoders working as before.

In this builder block, `components` is assigned a fresh `ComponentSet` that replaces whatever set was configured earlier. Its comment says outright that the network fetcher entry is dropped and only the decoders remain. The fourth list, where fetcher factories belong, is an empty immutable list. So any `ImageSource` that needs fetching has nothing to handle it, and remote loads probably fail. The fix is to fill that slot with a `FactoryEntry` that maps `ImageSource::class` to a `NetworkFetcherFactory` backed by `LazyClient(0, ClientProvider(23))`. I also update the comment to match.

I could drop this reassignment and keep the earlier set instead. But this block deliberately builds the decoder list with API-level ordering, where from API 28 the platform decoder comes first, so keeping the replacement and restoring the fetcher is the smaller change. What the numeric arguments 11, 0 and 23 mean is unclear. They probably should match the earlier fetcher registration, and I still need to check that. A test should build the loader and assert that a fetcher for `ImageSource` is present and that the decoder order is unchanged.